On the registration screen, asking for an SMS verification code treats every server reply as a success. If the server refuses the send, for example because the number is already registered, the user still sees the "code sent" message and a 60-second countdown, and never learns why no SMS arrives. A network failure silently re-enables the button with no message. When the server refuses, the user should see the server's own error text and be able to request again. A failed request should show a clear failure message.

Right now getVerifyCode makes the send control unclickable and sets canClick to false before the request starts. onNext dismisses the wait dialog, shows the "已向您的手机发送一条短信验证码…" toast and resets the countdown whatever the result says. The reply is really a ResultInfo carrying Success and ErrorMessage, so a refused send looks exactly like a good one, and canClick stays false until the countdown ends. onError restores canClick and clickability but tells the user nothing. The synchronous catch block shows "获取验证码失败" and restores clickability but leaves canClick false, so the guard can get stuck.

In onNext I check ((ResultInfo) result).Success first. On a refusal I show the server's ErrorMessage, set canClick back to true and return before the success toast or countdown runs. I use ErrorMessage rather than a fixed string because only the server knows the reason, such as a number already in use. onError gets the "获取验证码失败" toast, and the catch block also sets canClick to true. The comments on getVerifyCode and on canClick have to name a refused send as another way the guard comes back. The same pattern applies in FindPasswordPresenter, and the ResultInfo import probably needs adding here as well.

The refusal branch resets canClick but does not call setClickable(true). I still need to check how the tap handler combines the two flags, and whether the control can be tapped again after a refusal. Tests should pin down four cases. A Success=false reply shows ErrorMessage, starts no countdown and allows a second request. A Success=true reply still starts the countdown. onError shows the failure toast. An exception thrown before subscribing leaves canClick true.